The attachments screen starts the camera, the video recorder and the document picker with bare numeric request codes, and its result handler matches those same bare numbers. Nothing ties a launch to the branch that handles its result except the repeated literal, so a typo or a clashing number elsewhere would quietly send a result to the wrong handling, or to none. These codes should have readable, shared names, and each launch should be matched to its handling by that name. Picking a file, taking a photo and recording a video must behave exactly as they do now.

Right now the activity launches video capture with request code 104, image capture with 103, and the ACTION_OPEN_DOCUMENT picker with 105 in both branches of the file-picking method: the one that needs no permission check and the one that runs after READ_EXTERNAL_STORAGE is already granted. onActivityResult switches on requestCode with case 105, 103 and 104. From there it calls processPickedFile, processImageResult or the video handling, each only when resultCode is RESULT_OK. The numbers themselves are right. The problem is that they are magic values typed in two places each, with nothing saying what they mean or that they have to match.

I plan to move them into the project's existing constants holder, AppConstants, as REQUEST_CODE_CAPTURE_IMAGE, REQUEST_CODE_RECORD_VIDEO and REQUEST_CODE_PICK_FILE, and to use those names both at the startActivityForResult calls and in the switch. I could declare private constants inside this activity instead. A shared holder keeps activity request codes in one place, though, so a new screen is less likely to reuse a number by accident. Related cleanups in nearby fragments, such as a location-settings request code and literal visibility and result values, follow the same idea of naming the number. Because the names appear as switch case labels, they have to be compile-time constants, meaning static final int fields set to literals. A value computed at runtime would not compile there.

The values should stay 103, 104 and 105, mapped the same way, so nothing in the flow changes. It is also worth checking whether BaseActivity or any fragment hosted by this activity relies on these numbers, since super.onActivityResult runs first and could react to the same code. The three constants must be different from each other. They should probably also stay clear of other request codes that reach this activity. I am leaving the permission request code 102 passed to requestPermissions alone. It goes through onRequestPermissionsResult rather than onActivityResult, and renaming it is a separate step. Its value is close to the others, though, so the new constants must not collide with it in any place that mixes the two.

Beyond this file, AppConstants needs the three new fields, and this file needs the import. I will search the rest of the project for 103, 104 and 105 used as activity request codes. If another screen launches or handles the same intents, it should switch to the shared names so the pairing stays consistent. The FileProvider authority string, the quality extras and the break-terminated case structure of the switch all stay as they are.

A test should pin down the pairing. Launching each of the three intents must record the matching constant as the request code. Feeding onActivityResult each constant with RESULT_OK must reach processPickedFile, processImageResult or the video branch respectively. A non-OK result for any of them must do nothing. A simple assertion that the three constants have distinct values also guards against a later edit making two of them the same.